The shared image and text wrappers take parameter names that differ from the ones Compose developers know, such as data, contentScaleType, textOverFlow, maxLine and minLine. Callers like the country tile should use the standard Compose names, so the wrappers read like ordinary Compose calls and new screens are easier to write.

The country tile today calls AppAsyncImage with a data argument and AppTextComponent with data, textOverFlow, maxLine and minLine. Those names differ from what Compose's Image and Text use. The column component has the same mismatch with contentScaleType. The wrappers are being moved to the standard names: model and contentScale for the image, and text, overflow, maxLines and minLines for the text. So every caller has to switch to the new names, or it stops compiling. I could keep the old names as deprecated overloads. But the call sites are few, and two overloads with the same signature shape would be confusing, so I'll update callers directly.

Behaviour in this tile must not change. The image still fills the width with ContentScale.FillWidth inside the 64 dp minimum-height box. The caption stays bold at 12 sp, centred, and ellipsized. It keeps minLines and maxLines both at 2, so tiles in a row line up, and null content still shows as an empty string. I should search the rest of the project for any remaining old-named call sites. A screenshot or compose test should check that a long name ellipsizes and that short and long captions share the same height.